In the communal counters dialog, typing a payment sum with a decimal comma, such as "12,5", is not covered by the screen test. Such input should not crash the app. The dialog should stay open with its Next button disabled, so a bad sum cannot be submitted.

Today the communal screens test opens the counters dialog, checks that it shows with nextButtonDialog and that the balance label and text stay hidden, and then cancels it. It never types into payment_sum. A comma-decimal sum is a real risk. Users in comma locales type it naturally, and a plain number parse on the dialog's text watcher would probably throw and take the app down. The dialog's own handling of the sum field still needs a look. It has to catch a failed parse and disable the save instead of letting the exception escape.

I am pinning this in the existing flow rather than adding a separate test, because the dialog is already open right there. I type "12,5" with Screens.type, then assert two things: the counters dialog is still showing, and nextButtonDialog is no longer enabled. After that the test cancels the dialog and goes on to the company's page as before.